Null-to-empty string handling and keyboard/toast helpers are currently spread across several overlapping utility classes (StringUtils, StringUtil, BaseUtils). Callers such as the area picker should all use one shared helper class, so the behaviour stays consistent and the duplicates can be retired.

Today the area fragment shows the located city name by passing city.getName() through StringUtils.nullToEmpty before setting it on currLocCity. Other screens do the same job through StringUtil.nullToEmpty or BaseUtils.nullToEmpty, so there are three versions of one trivial helper. The goal is to route every caller through com.veltetro.base.AppUtils, which already offers nullToEmpty and also showKeyboard, hideKeyboard and showToastRes, so InviteCodeActivity can move off BaseUtils in the same pass.

In this file the work is small. I swap the StringUtils import for AppUtils and change the one call site. The null check on city stays as it is. AreaAdapter, the profile screens, the welcome screen and the subject detail screen need the same swap. I still need to check the remaining callers before the old classes can go. A test should pin that nullToEmpty returns "" for null and returns non-null input unchanged, so the city label never shows "null".